The inbox test only proves that the search bar, new message, screener, Later and "power through new" controls open the right addresses. The Parked and Attic header links and the "read together" button in the list go untested. The test server's pages for those places are also not checked to show anything real. I want the same test to click all of these and land on the right places. The pages for Later, Parked, Attic and bubbled-up mail should each list only the postings in that part of the mail. A wrong filter or a wrong link should then fail a test instead of slipping through.

Today the inbox test sets two pending clearances and delivers one imbox posting. It opens the imbox, waits for the screener count and any posting, then clicks five controls in turn. After each click it records the URL that opens and compares the five against the search, new-message, clearances, later and unseen paths. Only addresses are checked. A test server page that lists every posting, or none at all, would still pass, and the Parked, Attic and "read together" entry points are never clicked.

I am extending this one test rather than writing a new one. Opening the imbox and waiting for the screener is the slow part, and the click-and-record loop already handles returning to the imbox fragment after each navigation. I add the Parked and Attic header views and the "read together" button to the list of places. The last two list entries are buttons inside the list, so I pull the existing "lay out the list, find the view by id" lambda into a small local helper instead of writing it twice. Then, for the Later, Parked, Attic and bubbled-up pages, I fetch each recorded URL directly. I pull the text of the list-item anchors out with a regex and compare it against the single expected subject for each.

The data has to make each page distinct. One posting goes to laterbox and one to asidebox, which I expect on Parked. One imbox posting is marked seen and should show on Attic. Another is flagged bubbled_up and should be the only one on the bubbled-up page. Because the "read together" button probably only appears once something has bubbled up, I wait for a bubbled-up posting in the list instead of any posting. I leave the unseen page out of the listing check, since the unseen imbox postings are not what this test is about.

Other parts have to change with this. The test server's deliver must return something that onServer can take, so I can set "seen" and "bubbled_up" on a delivered posting. I need to check that it does. The server's later, parked, attic and bubbled_up pages must render their postings as list links and filter by box and flags. The header binding must expose parked and attic views. I still need to look at how the server decides Attic membership so that seen imbox mail lands there and not on unseen. The test pins down both the ordered list of eight opened URLs and the exact per-page listings.